The trade list's click listener still fills the route's extras through the old `bundle` field of the route builder. Route builders now expose their extras as `extras`, the name the other route callers already use. Update this listener so it builds against that field and opening a notice or a trade still passes the same detail-screen keys.

When a notice is tapped, TradeListItemClickListener puts only "order_id" into the route builder's bundle and starts the route. When a trade is tapped, it takes the builder's bundle and puts "order_id" and "ordernumber", plus the other keys the detail screen uses for its recommended trades. The route builder now names its extras field `extras`, as other listeners such as the sold order actions already use with `builder.extras.putInt`/`putString`. Any remaining reference to `bundle` probably no longer compiles.

The fix is simply to read `builder.extras` in both places. I keep the local `Bundle bundle` variable in the trade branch so the rest of the puts stay as they are. Adding an alias on the builder would keep two names for one thing, so I rename at the call sites instead. Other callers of `bundle` across the project still need a look. A test should check that a notice click sends only "order_id", and a trade click sends "order_id" and "ordernumber" with the same values as before.